Adding a layer relocates the scene origin to a place that takes no account of the layer just added. The new layer is not yet shown, so the origin ends up on the far terrain alone, at 4e6. The origin should instead sit at the centre of all content, new layer included. Otherwise content far from a single layer loses precision in render coordinates.

Today the test builds a far terrain at x = 4e6 and renders it, giving a bounding box of 4e6 ± 500. It then adds a layer "near". The origin moves to 4e6, as if the near layer, which sits around 0, did not yet count. The far terrain's box is then rebased to ±500 around the new origin. The cause is that the relocation runs before the new layer becomes visible or is counted. So the origin follows only existing content rather than the whole scene. The wanted behaviour is for an added layer to be shown at once and to take part in choosing the origin. With content spanning 0 to 4e6, the origin should land at the centre, 2e6.

I will change the add path so the layer is visible straight away and is included when the origin is recomputed. The recompute probably uses the extent of all visible content rather than just the previous content. This test must then pin three things. First, the origin offset x is 2e6. Second, the far terrain's bounding box is 2e6 ± 500 both straight after the add and after another ScriptInterface.render(). Third, sampling at 2e6 + 250 still gives 85, which shows the terrain is re-sampled correctly under the new offset. Other tests that assume a new layer starts hidden probably need a look.